The HolidayRemainds data class exposes PascalCase properties (Date, Content) that mirror the server's JSON keys. These clash with Kotlin naming conventions and with the lower-case style other models are moving to. Rename them to idiomatic camelCase names while still parsing the same JSON.

Today HolidayRemainds declares Date and Content as capitalised constructor properties. Gson binds them by field name, so the capitalisation is what makes parsing work. Renaming them to date and content on their own would quietly break deserialization: the fields would stay at their empty-string defaults. I keep the wire names by annotating each renamed property with @SerializedName("Date") and @SerializedName("Content"). That is the same approach the sibling models FinanceReports, BigEventInfo and AllotApplMul are taking. It keeps the server contract intact. I leave Market alone here, matching what FinanceReports does.

writeToParcel has to write the new property names. I keep the order Market, date, content so the existing createFromParcel still reads the fields back in constructor order. Callers using .Date or .Content, and destructuring or copy with named arguments, probably need updating elsewhere and are worth a search. A test should check two things. Parsing JSON with "Date" and "Content" keys should fill date and content. A parcel round trip should keep all three fields.